Several callback classes, including the observer behind the More page, contain bare `SomeFragment.Companion` expression statements in their branches. These lines do nothing, hide the real logic of each branch, and in some files keep otherwise unused imports alive. Clean them out so each branch reads as what it does, with no change in behaviour for any mode or observed value.

In `MorePageObserver`, the branches for modes 0 through 5, plus the branch that casts the value to `SavedStateHandle`, each evaluate `MorePageFragment.Companion` as a standalone statement. That access is never assigned or passed anywhere. In Kotlin, touching a companion object can at most force class initialisation. Every one of these branches already works with `fragment`, a `MorePageFragment` instance, so the class is already initialised and the statement has no effect. I am deleting the statements outright. I am not replacing them with a comment or moving the access to one shared spot, because there is nothing to preserve. The surrounding casts, null checks, the order in which fields are written before the all-clear check, and the `SavedStateHandle` cast that can throw all stay exactly as they are.

The same pattern appears in the gift dialog and click listeners, the restore-dialog listener, the switched task runnable, `ModeSwitchedListener` and `MiscLambdaFunction`, so I am cleaning them together. Where a file's only use of a fragment import was the companion access, the import goes too. For example, `WebViewFragment`, `GiftListFragment` and `ChatRoomFragment` can be dropped, and any other import left unused should be checked and removed. A few of those listeners do not obviously touch the fragment class in the same branch. In those cases I still expect the removal to be harmless, but it is worth confirming that no companion init block has side effects. Tests should pin down that each mode still produces the same adapter calls and return values as before.